Several files in the delivery preferences code import the EditScreenAction type under the alias BottomButtons. Because of this, a reader has to keep track of two names for the same type, and searching for the real type misses these usages. The imports should use the type's real name.

In RepositoryToStateUseCase, UpdateStateUseCase and the SetPreferencesBottomContent composable, EditScreenAction is imported as BottomButtons. The values are then written as BottomButtons.GetContactLessDeliveries, BottomButtons.Cancel and BottomButtons.SaveButtonOnEditScreen. The alias was probably chosen because the state field is called bottomButtons, but it is just another name for the same type. A search for EditScreenAction misses these usages, and a reader may take BottomButtons for a separate type. I'm dropping the alias and writing the real type name everywhere. I'm leaving the bottomButtons field as it is, because renaming it would touch the view state and more callers for little gain.

Nothing else changes. RepositoryToStateUseCase still gives two buttons only for StatusType.Unsigned and an empty list otherwise. Other files probably use the alias too, so I should search the project for any remaining "as BottomButtons". Existing tests on the button lists should pass unchanged, since only names in the source change.